Word loading in the third game screen creates a new stream wrapper for every read while parsing the word resource: one for the count, then two for each entry. On small devices that means needless short-lived objects on every load. The loader should read the count-prefixed word table through a single reader, and the words it produces and its error logging should stay the same.

Today `loadWords` keeps a plain `InputStream` from `getResourceAsStream` and calls `new DataInputStream(is).readFully(...)` for the two-byte count, then again for each entry's two-byte length and its bytes. `DataInputStream` probably holds no read-ahead state of its own here, so parsing likely works. But each wrapper is a throwaway allocation, and the code looks as if it expects separate streams. I will wrap the resource once, declare the local as `DataInputStream`, and call `readFully` on it for every read. That lets me drop the `InputStream` import in this file. The null-out line becomes `is = (DataInputStream) null`, and `is.close()` now closes the wrapper, which closes the underlying stream too. The same clean-up is being made in `MenuScreen.loadData`; there an `InputStream` local remains, so its import probably has to stay.

Edge cases keep their current behaviour. If the resource is missing, the wrapper wraps null, the first `readFully` probably throws, and the catch logs "LoadData:". A truncated file still fails partway through, leaving `words` filled only up to the failing entry. A test should load a small table and check that the count and each decoded string come back in order, and that a truncated file is logged rather than thrown.